Tapping a photo in the photo list can open the wrong photo, or crash, after the list has changed through inserts, removals or reorders. A tap should always report the photo that is actually under the user's finger at the moment of the tap.

Right now PhotoAdapter's onBindViewHolder sets a click listener that captures the `position` argument it receives at bind time and later calls `getItem(position)`. Because this is a ListAdapter driven by DiffUtil, items can move, be inserted or be removed without the holder being rebound. The captured index then goes stale. A tap can deliver a neighbouring ZzalInfo, or the index can fall outside the list bounds and throw.

The fix is to read `holder.adapterPosition` inside the click lambda, so the position is taken when the tap happens. I could rebind on every change instead, but that fights the point of DiffUtil. The holder can be in a state with no position, for example mid-removal animation, and then it returns `RecyclerView.NO_POSITION`. I ignore the click in that case. This needs a `RecyclerView` import. A test should submit a list, then a reordered or shortened list, tap a holder that is not rebound, and assert that the callback receives the current item.